Once a continuous Outlook repository's schedule is removed, for example when Save is pressed in the chooser, re-indexing it never brings the continuous updates back. New mail stops being picked up until restart. Removing and re-adding the schedule should restore the continuous trigger.

In ScheduleFactory, hasOutlookStarted is set when the first continuous Outlook trigger is scheduled, and nothing in this class ever clears it. While it is true, continuous Outlook repositories that are done are skipped. The schedule-removal path calls scheduler.deleteJob for a repository whose id is tracked, but leaves the flag set. So after the job is gone, the next indexing run sees the flag and never reschedules the trigger. I'll reset hasOutlookStarted to false right after deleteJob when the repository type is OUTLOOK. That ties the flag to the lifetime of the job. Resetting it only at scheduling time would not help, because that path never runs. The field comment needs updating to match. If deleteJob throws SchedulerException, the flag stays set, which matches the job probably still existing.

A test should add a continuous Outlook repository and index it, then wait for one trigger. It should then call removeSchedule and assert there are zero triggers. Finally it should index again and assert a trigger reappears.